The probe callback in WebSocketClient is named ResultCallback2. The "2" suffix suggests an older or parallel version that nobody can point to, and it confuses readers and callers. The callback should have a plain, descriptive name, with every caller updated to match.

WebSocketClient declares a nested abstract class, ResultCallback2. It guards notification with an AtomicBoolean so that only the first report from the listener or the timeout is delivered. probe takes it as its callback parameter. The class's behaviour is fine, but the trailing digit has no meaning I can find and suggests there is a sibling type to choose between. I will rename it to ResultCallback and change probe's signature to match. I am not adding a deprecated alias, because a second name would keep the confusion going.

The anonymous subclass in ScheduledTask, which calls probe and blocks until it finishes, has to use the new name as well. Other code that refers to ResultCallback2 probably needs the same edit, and a project-wide search will confirm that. LiveToolView has a private ToolAdapter2 with the same kind of pointless suffix, so I will rename it to ToolAdapter in the same cleanup. This is a pure rename with no change in behaviour. A compile check plus the existing probe result-code paths is enough to verify it.